In the card classes, the name `homeScreen` means two different things. It is the `AdPlacement` constructor argument, and it is also the application-level object used for config, launch state, messages and analytics. That makes the cards hard to read and easy to misuse. The names should say what each thing is, with behaviour unchanged.

Today every card constructor takes an `AdPlacement` named `homeScreen`, plus a second int named `pos` or `cardType` depending on the class, and hands both to `super`. Inside the methods, `homeScreen` is a different object: the one with `getConfig()`, `getLaunchState()`, `postMessageDelayed()` and `getAutoCleanScheduler()`, which is also passed to `Analytics2.sendEvent`. In `TrashCard.onCleanClick`, the analytics call uses that `homeScreen` right next to `entry.getSourceId()`. A reader can easily take it for the placement.

I'll call the app-level reference `app`, and name the constructor arguments `entry` and `index` in every card. `PowerCard.shouldShow`'s parameter also becomes `entry`. The `Card` base class probably owns the field, so it has to be renamed there too. Every other subclass that touches it needs the same update, and the remaining cards still need checking.

This is a pure rename. Event names such as "card_%s_trash_clean", the `HOME_TRASH_COMPLETED` branches and the 1000 ms delayed message all stay the same. A test should confirm that clicks still log identical events and that the project compiles with no leftover `homeScreen` references.